The bus traveller details screen is still written against the raw MvpPresenter type and an older presenter and entry API, so it is out of step with the typed presenter contract that the other MVP fragments are moving to. It should expose its concrete presenter type and use the current presenter and bottom-sheet entry members, so it compiles and behaves as before.

Right now createPresenter and getPresenter in BusTravellerDetailsFragment return the bare MvpPresenter type. Callers therefore get no typed access, even though the methods already return createPresenterInstance() and getTravellerPresenter(). Other fragments such as WalletDetailFragment, UpcomingRideFragment and HotelDetailSummaryFragment are being narrowed to their concrete presenters, and this fragment should follow. I narrow both return types to BusTravellerDetailsPresenter. Java allows covariant returns, so the overrides stay valid. The proceed click calls validateAndProceed on the presenter, and onBottomSheetEntry reads entry.openBottomSheet and entry.travellerType. Neither of these lines up with the presenter and BottomSheetEntry members I mean to use now.

So the proceed handler calls saveTravellerDetails with the same travellerViews and contactDetailsView. The bottom-sheet check reads entry.enabled and passes entry.label together with entry.priority into showBottomSheet. I still need to confirm that saveTravellerDetails does the same validation before it proceeds, because otherwise invalid input could slip through. I also need to check that label carries what travellerType used to carry. trackBottomSheetEntry runs before the check and is left alone. Tests should verify that a disabled entry never opens the sheet, that an enabled entry opens it with the right label and priority, and that proceed reaches the presenter with both views.